The topic search adapter, like other list adapters, copies the row position into a redundant uppercase local named MID just to use it in the click handler. This is noise and an unclear name. Use the position directly, keep the click reporting identical, and document what the reported rank means.

In getView, the adapter assigns pos to a final local MID. A comment explains that it captures the row's zero-based position among topics, not counting the list header. The click listener passes MID to jumpToNext, which builds a SearchTopicEventBuilder with it as rank. The copy adds nothing, because pos never changes. The interest adapter does the same thing with position, and I'm cleaning both up together so the pattern doesn't survive elsewhere.

The anonymous OnClickListener refers to pos, so the getView parameter must be final or effectively final. I still need to check its declaration and add final if it's missing. InterestAdapter already declares position as final. The meaning of rank belongs with the method that uses it, so I'm moving the header-not-counted explanation into jumpToNext's doc comment. Behaviour should not change. A test should check that clicking the first topic row reports rank zero, and that a recycled row reports its own current position.